TPBannerViewFactory currently extends and references unclear short-named types (p32, xk, n32, bo2) instead of the Flutter embedding's platform-view API. The factory should be written against the real Flutter plugin types, so the banner platform view builds and registers against the actual framework and the code is readable.

Right now the factory extends p32, keeps an xk messenger, calls super with bo2.a, and returns n32 from create. From how they are used, these probably correspond to PlatformViewFactory, BinaryMessenger, StandardMessageCodec.INSTANCE and PlatformView. Their names say nothing about that, though, and they tie the class to types the Flutter API does not expose. I'll switch to the io.flutter.plugin.common and io.flutter.plugin.platform types. I'll keep the constructor shape and the create body as they are, just with the new signatures. A wrapper or adapter layer would only keep the unclear names alive, so I'm not adding one.

The unchecked cast of the creation argument doesn't change. A non-map argument still throws ClassCastException, and null still reaches TPBannerAdView. Callers also need a look: whoever constructs the factory has to pass a real BinaryMessenger, and TPBannerAdView's constructor has to accept one. It probably also needs to implement PlatformView. A test should check that create returns a PlatformView for a map argument and for null.